The hand-written data binding classes, for example EnterpriseMerchantDetailBinding, find their layouts through AppResources.LayoutIds, a holder class in the app.config package. Most of the siblings use app.config2. The wanted outcome is that every inflate and bind entry point in these binding classes refers to the layouts by their standard generated resource identifiers. That way the ids always match what the resource compiler produces, and no separate list of layout constants has to be kept in step by hand. Behaviour for callers should stay the same.

Right now EnterpriseMerchantDetailBinding imports app.config.AppResources. Both inflate overloads and the bind(View, Object) overload pass AppResources.LayoutIds.activity_enterprise_merchant_detail as the layout id, either to ViewDataBinding.inflateInternal or to bind. The comments there already say the inflated or bound view has to come from activity_enterprise_merchant_detail, or the cast to this binding type fails. So the layout id must be exactly the one the data binding mapper knows. An intermediate constants class adds a place where that id can drift or go stale. The generated R.layout entry is the source of truth. I am not sure how AppResources.LayoutIds gets its values, so I won't assume they match today. Pointing straight at R.layout removes the question.

The smallest change is to import app.config.R in place of app.config.AppResources and use R.layout.activity_enterprise_merchant_detail in all three spots. I keep the package as app.config here, since that is where this file already looked. The sibling bindings (ProtocolSignatureBinding, PaperProtocolBinding, CompletionDetailBasicBinding, WebViewBinding, AuditRejectedRecordBinding) get the same treatment against app.config2.R. The explicit generic type argument on inflateInternal and the cast in bind stay as they are. I still need to check that app.config.R really exists and has this layout, and that no other code depends on AppResources.LayoutIds before anyone considers dropping it.

A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should assert that the returned object is the expected binding type and is non-null, so a wrong id shows up as a failure rather than a ClassCastException at runtime.